Many test classes start MainActivity the same way. Each one builds the activity controller, then stores the server's meals the way SplashActivity leaves them, repeating two lines each time. The tests should share one setup in the abstract test base so they stay consistent and shorter.

Right now PushTest, MealDetailTest, NotificationsTest, SavedAddressesTest, AccountTest and OrdersTest each call Robolectric.buildActivity(MainActivity.class) and then storeMeals on the controller's activity before setup. Some do it on c.get(), others first take the activity into a local and call storeMeals(a). The order matters: meals have to be stored before the activity is created, because MainActivity probably expects them to be present the way SplashActivity leaves them. I'll add a protected static helper to AppTest. It builds the controller, stores the meals on main.get() and returns the controller without starting it. That leaves each caller free to put in extra state (localities, notifications, phone) before calling setup().

Returning the controller rather than a set-up activity keeps every existing call site working. Once a test no longer calls Robolectric directly, its unused import can go, as in NotificationsTest and SavedAddressesTest. The existing tests already cover the behaviour, so they only need to keep passing after the switch.